The Robolectric tests each carry their own private copies of the same helpers. UnzipTest, PdfSplitTest, PdfCompressTest and probably others have their own ways to find a view by its text or type, tap the nearest clickable ancestor, wait for the loading dialog's message, fill in a text prompt, and build sample PDFs. The copies drift apart, crowd the tests with imports and plumbing, and every new test copies them again. The user's taps, text entry and shared input files should live in one place that every test uses. Test behaviour should stay exactly as it is now.

UnzipTest defines its own helpers. `click(View, String)` finds the view whose text matches, walks up parents until one is clickable, performs the click and then idles through `Host.idle()`. There are two `find` overloads, one matching a TextView's text with `contentEquals` and one matching by class; both search the hierarchy depth-first. `waitMessage` polls with `Host.waitFor` until the latest ShadowDialog is a ProgressDialog whose shadow message equals the given string. `password` opens the pwd group, finds the EditText in the latest dialog, sets the text and clicks "确定". PdfSplitTest and PdfCompressTest keep similar private helpers for opening tools, building PDFs, reading page texts and checking preview bitmaps. That is why they import MainActivity, ToolsActivity, ListView, the pdfbox classes and the rest.

The cause is plain duplication. Each test class grew its own copy, so there is no single definition of what a user's tap or a waited-for message means. Host already holds the "what Android does around the app" role, with `waitFor` and `idle`. Putting the user's actions there too keeps one helper class, and the tests read as `Host.click`, `Host.find`, `Host.waitMessage`, `Host.edit`, `Host.open`, `Host.pdf`, `Host.texts` and `Host.shown`. I could have made a base test class that the tests extend. But the tests already call Host statically and run under AppTestRunner, so static methods on Host fit the existing style and add no inheritance. I also update Host's class comment to say it now covers the user's taps and the shared input files.

In this file, `click`, both `find` overloads and `waitMessage` move into Host as public static methods, with the same behaviour and the same names. `password` keeps only the tap on `fex_pwd_group` and hands the prompt over to `Host.edit(password)`. That method has to do what the removed lines did: take the latest dialog's decor view, set the first EditText found, and click "确定". If other tests' prompts use a different confirm label, that needs a check before the two paths are merged. Once the helpers are gone, the imports for Dialog, ProgressDialog and ViewGroup drop out of this file. TextView and EditText stay in the imports, since the test body still casts with EditText.

There are a few edge cases. The text `find` returns null when nothing matches, and `Host.click` would then fail with a NullPointerException on the `isClickable` walk. That is the same as today, and it still surfaces as a test failure. The dialog-message check compares through `String.valueOf`, so a null message never matches and the wait simply times out. The password prompt texts keep their newlines ("\n压缩包需要解压密码\n"), because matching is exact through `contentEquals`, and they stay exact after the move.

Other changes follow from this. The PDF tests now call `Host.pdf`, `Host.texts`, `Host.shown` and `Host.open`, so Host needs the pdfbox imports and the MainActivity/ToolsActivity navigation. Host's `storage` also clears FileProvider's static `sCache` through ReflectionHelpers. The roots it remembers would otherwise point at the previous test's data folders once tests share helpers that hand out file URIs. Any other test with private copies of these helpers should switch to the Host versions, and any now-unused imports in them should go.

No new test is needed; the existing tests pin the behaviour. UnzipTest must still see "解压缩完成" after extracting the plain and the password-protected zip. It must still see the password-required and wrong-password dialog texts. It must still read the typed "wrong" back from `fex_item_pwd`. If these tests and the PDF split and compress tests pass unchanged, the shared helpers behave like the copies they replace.